The Firebase helper hard-codes magic numbers for sharing state even though it already defines named values for them. The shared-user "no user" marker is written as a bare -1 in several places (once as -1L). Sending a friend request writes a literal 3 for the sharing status, and a comment has to explain that 3 means requesting. New user nodes start with a bare 0 status. These writes should use the existing named values, so that each state is defined in one place and readers don't need comments to decode the numbers.

Today the class declares USER_ID_DEFAULT as -1 and a SharingStatus holder that includes DEFAULT (0) and, according to its comment, REQUESTING (3). Several write paths ignore them. sendFriendRequest puts the literal 3 into the requester's share/metadata/sharing_status. The rejection path resets both users' shared_user_id to a bare -1, although it already uses SharingStatus.DEFAULT for the status in the same map. The new-user path builds a FirebaseUserModel with -1L and 0. The doc comments on USER_ID_DEFAULT and SharingStatus exist mainly to explain these literals.

The problem is purely maintainability. If anyone changes what REQUESTING or USER_ID_DEFAULT means, these literal writes silently drift from the constants that readers compare against. So I'll replace each literal with its constant: SharingStatus.REQUESTING in sendFriendRequest, USER_ID_DEFAULT for both shared_user_id resets, and USER_ID_DEFAULT plus SharingStatus.DEFAULT in the FirebaseUserModel construction. Then I'll trim the comments so they describe intent and stop restating the numbers. I'm keeping the constants as plain ints rather than turning the statuses into an enum. An enum would change what Firebase stores and how existing nodes are read back. This change should leave the stored data exactly as before.

The spot that needs care is the constructor call. It previously received -1L, so the shared-user parameter is probably a long. Passing the int USER_ID_DEFAULT should widen to the same -1, but I'll confirm the parameter type, since a boxed Long parameter would not accept an int. In the map writes, -1 was already an int, so the boxed type Firebase receives stays Integer. I also need to check that SharingStatus.REQUESTING really is 3, which is what the old comment claims, so sendFriendRequest keeps writing the same value. The inline comment in the new-user path still says "-1 as the shared user", which remains true.

A test should pin down the values actually sent. In the map that sendFriendRequest builds, the requester's sharing_status should be 3. After a rejection, both users' shared_user_id should be -1 and their sharing_status 0. A newly created user model should carry -1 as the shared user and 0 as the status. Asserting the raw numbers, not the constants, makes sure the refactor did not change what is stored.